The connection screen has several problems. While the beacon is locked, the whole app freezes during unlock. If the beacon refuses a write (for example after it has relocked) or the link drops, background waits spin forever, and a leftover waiter can later consume another operation's completion. A failed connection attempt leaves the user stuck on the connecting dialog. After repeated restarts, old connections are never dropped. The Eddystone battery estimate is slightly wrong because it loses precision. Failures should close the screen cleanly, the UI should stay responsive, and the estimate should be exact.

Right now the unlock path posts a runnable to the UI thread that issues `readCharacteristic(chars.get(14))` and then busy-waits on `readOK` with `Thread.sleep(10)`. The password dialog's confirm handler does the same with `writeCharacteristic(unlock)` and a wait on `writeOK`, followed by a one-second sleep. Both waits block the main thread, so the app freezes. I'll move the challenge read and its wait onto the calling background thread, which is probably the lock-check thread. Only the dialog work stays in `runOnUiThread`. The unlock write, its wait, storing `actualPasswordTmp` and restarting `checkPassThread` go into a fresh thread started from the click handler. The update path has the opposite problem: it calls `connDialog.setMessage` from a non-UI thread, so that call needs to be posted to the UI thread.

The polling loops (factory, new password, the read after it, device name, and the relock and lock waits in the global screen) have no exit except the flag or an interrupt. If the beacon refuses a write, or the link is lost, the completion flag never becomes true and the thread spins forever. Worse, a stale waiter that survives the screen will grab and reset `writeOK` when a later operation completes. Adding timeouts or rewriting everything around latches would be cleaner in theory, but it is far more invasive. The closing path already exists. So each write wait loop, and the read wait that follows the new-password write, will check `isConnected` and throw `InterruptedException` when it is false. The existing catch then calls `closeDis()`. I'm relying on the disconnect handling to clear `isConnected`, and I still need to confirm that every refusal or loss path actually does.

These flags are written by the GATT callback thread and read in tight loops on other threads. Without `volatile`, the reader can legally keep a stale value, and the loop may never see the change. I'll mark `readOK`, `writeOK`, `readEID`, `readRegister` and `isConnected` volatile. The other flags are left as they are for now.

In `startConnectionThread`, an exception from `connectGatt` is silently swallowed, which leaves the connecting dialog up with nothing behind it. Calling `closeDis()` there closes the dialog and the screen. In `restartActivity`, once `indmBGatt >= 5` the screen simply finishes, and the five stored GATTs and the current one stay connected. I'll disconnect each stored entry up to `indmBGatt` and then the current one, and reset the counter to zero. The loop bound should never exceed the array size of 5, because the other branch probably stores and increments only while the counter is below 5. I should double-check that.

The Eddystone energy sum computes `32768000/(Integer.parseInt(...,16))` in integer arithmetic before multiplying by a double current, so the fraction is truncated. Making the numerator `32768000.0` keeps the quotient exact. Elsewhere in the change, the Cal. power checks in the beacon and Eddystone screens need to reject a lone "-" or overlong input before `Integer.parseInt` is called. Advertising intervals longer than 9 digits become `Integer.MAX_VALUE` instead of overflowing. `fromInit` is cleared after `checkInitValues`, so the first non-connectable toggle shows its warning. `eidet` is re-enabled each time a slot is shown.

The tests should cover these cases. A simulated beacon that has relocked refuses the relock write: the connection screen closes, and the global screen is finishing. If `writeOK` is set afterwards, it must stay true, which proves that no orphaned waiter consumed it. A lone minus as Cal. power must produce the range toast on both screens. The non-connectable switch must show its warning dialog on the first click.